The guild window no longer builds against the rest of the client. Several fields and helpers it relies on have been renamed elsewhere: the guild data's expiry timestamp and message-of-the-day text, the checkbox state holder on the permission checkboxes, and the helper that classifies solid input events. The window needs to use the current names so the project compiles again. Its behaviour must not change: the status countdown, the message-of-the-day display, key handling while the console is open, and reading and writing rank permission checkboxes should all work exactly as before.

Right now the guild window reads `session.data.expiresAt` in two places to work out the seconds left: in the per-frame status refresh and in `refreshStatusText`. In both, a value under 301 shows the fixed string 2715, and anything larger goes through `StringUtil4.formatDuration`. It sets the MOTD layout from `session.data.motd` when `session.consumePending()` reports a change. It gates key handling on `SystemCodes.isSolidType`. It reads and writes each rank's three permission checkboxes through a `.slot` member. None of these names resolve any more, so the failure is purely a build problem and not a logic one.

The fix is to point each reference at the name the surrounding code now uses. Going by the rest of the codebase, that means `cooldown` for the expiry stamp, `path` for the MOTD text, `.model` for the checkbox state holder, and `TypeFlags.isSolidType`. The menu manager already calls `TypeFlags.isSolidType` where it used `InputTypes` before, so that one is settled. `cooldown` and `path` are odd names for an expiry time and a message of the day. Before I rely on them I still need to check the guild data class and confirm that `cooldown` is an absolute epoch-seconds timestamp, not a duration. If it were a duration, subtracting the current time would give a large negative number and the label would always show the short fixed string. Likewise `path` has to hold the MOTD text rather than something like a resource path.

I could add wrapper accessors under the old names on the data class, or rename the fields back. I'd rather not. Other readers have already moved to the new names, such as the timed-effect and state-update packet readers, and a second set of aliases would only split the vocabulary. Since this file is a direct consumer, I'll update the call sites.

The remaining-time calculation is duplicated in `update` and `refreshStatusText`, so both copies have to change together or the label will flicker between two sources. The comment above the first copy still says `expiresAt` is in epoch seconds, and I should bring it in line with the field it describes. In the permission code, `collectPermissionBits` still assigns 1 for the first box and ORs in 2 and 4. The refresh still checks bits 1, 2 and 4 per `ClickState`. Only the accessor changes, so the bit layout stays the same.

A test should pin down the following. A cooldown about 1000 seconds ahead produces the formatted-duration text. A cooldown 300 seconds or less ahead produces string 2715. After a pending change, the MOTD layout shows the data's message text. Setting the three checkboxes for a rank and calling `collectPermissionBits` round-trips to the same bits that `hasPermission` reports. Beyond that, I need to build the whole project to catch any other stale references in files I haven't touched.